Many test setups repeat the same three steps to reach a signed-in learner: start the program, let it run, then sign in with the demo learner's email and password. Each copy hard-codes the credentials. Tests should get a signed-in learner in one step, so the credentials and startup sequence live in a single place.

Today SurveyJobsTest's learnerOpensTheSurvey calls StartProgram.start(null), runs it for 3000, then calls signIn with the asha.learner demo address and "open sesame". The same sequence sits in the @Before methods of ReaderTest, VimeoJobsTest, OfflineSyncTest, BlogJobsTest and many others. If the demo account or the startup wait ever changes, every copy has to be edited. A static factory on StartProgram that performs those exact steps and returns the program removes that duplication. Adding per-test arguments would keep the credentials scattered, so I'm not doing that.

In this test the order matters: ShadowAlarmManager.setCanScheduleExactAlarms(true) still has to run before the learner signs in, because sign-in is probably what schedules the survey reminder. So I set the flag first and then call the new factory. Setups that install OfflineHost first keep that ordering the same way. A test should confirm that an alarm is still scheduled right after the helper returns.